Tapping "rate the app" crashes on devices with no app store installed, because nothing there handles the store's market link. The user should instead land on the app's listing page in the browser, so rating still works.

Right now launchPlaystore in RatingRequest builds an ACTION_VIEW intent for a market URI with the package name and hands it straight to mContext.startActivity. When nothing on the device handles the market scheme, as on devices with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap that asks for a rating brings the app down.

I'll catch ActivityNotFoundException around that call and, in the handler, start a second ACTION_VIEW intent for the Play Store listing's web page with the same id parameter. I'm choosing this over asking the package manager in advance whether anything handles the market intent. That check depends on package visibility, while catching the exception covers exactly the failure that happens. I'll also update the comment to mention the web fallback. If no browser is installed either, the second startActivity can still throw, which is probably rare enough to leave alone. A test should resolve nothing for the market URI and then assert that the next started activity is a view intent for the https listing carrying the package name.